The Etoken job test stops once unbinding succeeds. It never checks that a token bound again elsewhere is picked up when a fresh Main screen opens 我的 with the user's name already known. The app's bind state would then be stale, so that refresh path needs a test.

Today the test unbinds lisi01's Etoken and asserts three things: the success toast "Etoken解绑成功", a null etokenno in the fake bank state, and IApplication.isBindEtoken being false. Nothing covers the opposite direction. A token can become bound again on the server side, and when the 我的 tab is opened in a new MainActivity, the flag should probably be refreshed from the server.

I simulate the token being rebound by setting etokenno on the fake bank's lisi01 record. Then I start a new process with MineSteps.newProcess(). That probably resets static application state, so I save IApplication.username first and restore it afterwards, keeping the "name known" condition. Next I build MainActivity with Robolectric and call onBottomPanelClick(16), which I take to be the 我的 tab. I let AppRunner run for 1500 ms and assert that isBindEtoken becomes true. The test also needs a Robolectric import. I still need to check whether the app code already does this query or needs changing to make the test pass.